The app builds its dialogs on a custom AlertDialog2 class with its own builder. Some call sites even set the builder's internal params fields directly. Dialogs should use the standard AndroidX AppCompat AlertDialog instead, so they behave and look like the rest of the app and are easier to maintain.

Today the shared dialog helper in AppUtils, createAlertDialog, returns an AlertDialog2 built through AlertDialog2.AlertDialogBuilder. Its callers hold the result as AlertDialog2: the error and success dialogs in ActivityFeedback; the update dialogs in Home and Login, the image-option dialogs, and CameraClickListener use AlertDialog2 directly. Login goes further and writes builder.params.mTitle, mMessage and mCancelable by hand. Those call sites depend on the custom class's internals, which is the real maintenance problem. AppCompat's AlertDialog.Builder offers the same setTitle, setMessage, setCancelable, setView and button methods.

I switch the helper's return type and builder to androidx.appcompat.app.AlertDialog.Builder. Every caller then has to change type and import in the same step, or it will not compile. In Login I replace the params writes with the setter calls and keep the dialog non-cancelable. Remaining references to AlertDialog2, probably including the class itself, still need a look. A test should check that createAlertDialog omits the negative button when its text is empty and respects the cancelable flag.